Button and label text in the app is built with a mix of the `support.text.StringFormatter` helper and hand-written `StringBuilder` chains. Plain concatenation would do the same job. Display strings should be built the same simple way everywhere, so the code is easier to read and the app stops depending on the helper.

In MainActivity the dialog's OK label is built by plain concatenation inside a font tag. The cancel label goes through `StringFormatter.newBuilder(...)` with two `append` calls and a `toString()`. That is the only use of `StringFormatter` in this file. The output is just three strings joined: the opening font tag with the alpha colour, `getString(R.string.cancel)`, and the closing tag. Plain `+` gives the same string and matches the OK line beside it. The `support.text.StringFormatter` import can then go.

HomeFragment, the time picker listeners, `BedMinuteChangedListener` and `SetupPickerListener` follow the same pattern. I'll convert them the same way so no call sites are left. Some files that aren't in this set may still use the helper and need checking before it can be dropped entirely. For the pickers, the zero-padding must stay the same: values below 10 get a "0", and the others use `String.valueOf`. A test should pin the dialog button texts and padded labels like "07:05" and "12:30".